The page text transformation no longer builds against the updated manuscript model: the model now exposes its normalized text, embedded pictures and style runs through accessor functions, and the run flags for bold, italic and marker have new names. The transformation needs to follow the new model so the desktop reader compiles again. Rendering must stay exactly as it is today.

Today the transformation reads the manuscript's normalizedText, embeddedObjects and looks as properties, and each run's isBold, isItalic and isMarker flags. It already calls paragraphs() as a function. The model has moved the rest to the same style: normalizedText(), pictures() and looks() are functions, and the run flags are now bold, italic and marker. This sits alongside other API renames in the same sweep, such as the search index's passage and match functions and the font repository's constructor parameters, so this file is only one of several call sites to fix. I only rename the accessors here and leave the logic as it is. Paragraph styles still go in before character runs. Heading levels of 1 or lower still get 26sp, deeper headings 21sp and other runs 17sp. Marked runs still get defaultColor, and the font still resolves through fontFamilyResolver.

One thing to check is that pictures() returns the same pairs of offset and id that embeddedObjects did. If it does, toMap still keeps only the last id for a repeated offset, as the comment says. A test should build a manuscript with a heading, a bold and italic run, a marked run and two pictures at the same offset. It should then assert that the span styles and the anchor map match what the transformation produced before the rename.